In MenuJobsTest, the high-score menu test checks that no activity starts by comparing null with assertEquals. This reads awkwardly and gives a vaguer failure message than a dedicated null assertion would. The check should state its intent directly, with the test's behaviour left unchanged.

In the high-score test, the code calls start(), then clicks R.id.menu_high_score while not signed in. It checks that the latest toast shows R.string.notSigned, then uses assertEquals(null, shadowOf(activity).getNextStartedActivity()) to confirm nothing was launched. That works, but passing null as the expected value hides the point of the check. If the assertion ever fails, the message is a generic "expected:<null>" comparison rather than one that clearly says a non-null value showed up. JUnit's assertNull states the intent directly.

The fix is to swap in assertNull and add its static import from org.junit.Assert, next to the assertEquals, assertFalse and assertTrue imports already there. The toast check and the later clicks on R.id.gameservices and the menu stay as they are. The test's meaning does not change: it still requires that no activity has started before sign-in. This other null comparisons in this test class are worth a quick check for the same cleanup.